On the invite-a-friend screen the share button does nothing: a member cannot send their invite link to a friend through the phone's share sheet. When they do share, the screen is never told which app they picked.

The screen should open the system share sheet with the member's own link, and the chosen app should reach the screen so it can be logged.

The existing test only checks that the drawer row opens the screen and that a reference-code login passes through the reference screen. It should also cover sharing, the texts on the reference-mode login form, and that each member's invite screen shows their own link, earnings and friends, including a friend who just joined with their code.

Today MemberReferenceTest has two tests. The first signs in as Ayşe, opens the drawer, taps the "Arkadaşını Getir" row and checks the link, the earnings line, the friends list and the QR dialog. The second signs in with reference code AYSE1001, checks the code and the link on LoginReferenceFragment, and ends at the "already invited" dialog. Nothing presses buttonShare. The fragment never sets a listener on that button, so the gap went unnoticed.

In the fragment I plan to wire buttonShare to a shareLink method. It builds an ACTION_SEND text intent carrying referenceLink and wraps it in Intent.createChooser. I pass the IntentSender of a broadcast PendingIntent aimed at ApplicationSelectorListener, which is how the existing share flow learns the chosen app. The flags add FLAG_MUTABLE on S and later, because the system has to fill in EXTRA_CHOSEN_COMPONENT. I start the chooser only if the package manager resolves it, so a device with no share sheet does not crash. ApplicationSelectorListener currently only logs the component. It now re-broadcasts locally as "selected.app.receiver", with the original extras plus the package name, so that selectedAppReceiver in the fragment can log "Member Reference Shared App : …". I still need to check that the fragment registers that receiver under the same action and reads "selected.app".

For the test, the resolveActivity guard means Robolectric needs a ResolveInfo registered for ACTION_CHOOSER, standing in for the device's share sheet. Without one the click silently does nothing. After the click I take the next started activity, assert it is a chooser, and assert its EXTRA_INTENT text ends with "davet/AYSE1001". Then I act as the sheet: I pull EXTRA_CHOSEN_COMPONENT_INTENT_SENDER and send it with a WhatsApp ComponentName. The outcome I pin is the Timber line, not the broadcast internals, so the test captures messages with a planted tree. The tree is uprooted in a finally block so a failure cannot leak it into other tests.

The drawer steps move into an openInvite helper, because the second test needs the invite screen twice. I also check the toolbar title, the members-list title and that the info text mentions "kazanırsın". That way the screen is shown to carry its real texts, not merely the right fragment.

The second test should prove that reference mode reached the login form. signIn therefore keeps the LoginActivity that LoginTest.signIn returns in a static field. The test then reads editTextReferenceCode, the welcome title and the description from its decor view. After the dialog, Murat's own invite screen must show MURAT1002, 0.0 of 100.0, his friend Elif K., and no Mehmet K. This guards against one member's data leaking into another's screen. Last, he logs out through buttonDrawerLogout, and Ayşe signs in again and must see "Murat A." in her list. This closes the loop: a code used at login makes the friend appear for the referrer.

Edge cases: referenceLink can be null before the data loads, so the shared text falls back to empty. A single static login field is fine because signIn reassigns it on every call. Logging out and signing back in within one test depends on AppHost.launch starting fresh each time, which the first signIn call already relies on. I assume the backing fake data includes Murat's link and Elif. Those further changes still need a look.